The refresh handler for the fragment's list no longer lines up with the code around it. It still reads the fragment's refresh layout under its old field name and shows errors through the old toast utility. Both were renamed elsewhere, so the handler is out of step with the fragment and the toast helper. Its own uninitialized-property messages already say "refreshLayoutBilberry". I want the handler brought in line with the current names so it builds again. Behaviour must stay exactly as it is: the error toast, the refresh and load-more finishing, the empty view, and the 15-item page threshold.

Today the handler is a single Function1 that switches on a case number. In case 0 it casts the argument to HttpApiExceptionLemon and shows getErrorMessage() through ToastUtil2. It then calls finishRefresh() and finishLoadMore(true) on the fragment's SmartRefreshLayout. In case 1 it receives the first page as a List. A page of fewer than 15 items gets finishLoadMoreWithNoMoreData. In the other branch it calls showEmpty on the fragment's view. The later-page case calls finishLoadMore(true) first. It then treats a null or empty list separately, and applies the same under-15 check before calling finishLoadMoreWithNoMoreData. Every layout read goes through fragment.refreshLayout and is null-checked. A null layout calls ObjectsUtil.throwUninitializedProperty with the name "refreshLayoutBilberry".

That mismatch is the root of the problem. The fragment's field is now called refreshLayoutBilberry, and the toast utility has been renamed to ToastHelper. The handler still points at the old names, so it no longer matches the members it depends on. It is probably part of a wider rename sweep. Another class in the same sweep is also getting a new parameter type on its onResult override (CallbackResult becomes Supplier2).

The fix is to point all eight layout reads at fragment.refreshLayoutBilberry and switch the toast call to ToastHelper.show. I considered two alternatives. One is to keep a refreshLayout alias on the fragment. The other is to leave a forwarding ToastUtil2 in place. Either would keep two names alive for one thing. The error messages in this handler already use "refreshLayoutBilberry", so reading the field under that same name makes each null check and its message agree. Anyone who sees the thrown message can then find the field directly.

The existing structure has to survive untouched. The toast must still fire before the layout is touched in the error path, as the comment there says. Each read keeps its own null check, and each uninitialized message keeps its exact text. The comparisons stay list.size() < 15 and list2.size() < 15. A page of exactly 15 must not be marked as having no more data, while 14 or fewer (or 9, as the comment says) must be. In the later-page case, finishLoadMore(true) still runs before the null-or-empty check. The first-page else branch still calls showEmpty(fragment.getView()).

Beyond this file, I still need to look for any other callers that read fragment.refreshLayout or call ToastUtil2. Otherwise the rename is only half done. The onResult signature change in the other class has to land together with this one so the whole set builds.

A test should pin down several things. The error path should show the exception's message through the new toast helper, then call finishRefresh and finishLoadMore(true). A first page of 14 items should trigger finishLoadMoreWithNoMoreData, and a page of 15 should not. The same should hold for later pages. A later page that is null or empty should call finishLoadMore(true) and must not touch the adapter content. If the layout is uninitialized, each path should still fail through throwUninitializedProperty with "refreshLayoutBilberry".